Multi-page text sequences misbehave in two ways. If the page-advance event fires when no sequence is open, such as after the last page, handling it throws instead of being ignored. And each following page inherits whatever time the previous page had left rather than starting with a fresh duration. Both should be fixed.

In handleEvent, when the state matches constants[44], the code reads the static TextPage.current and immediately dereferences current.pageIndex. The existing comment admits this throws if no multi-page sequence is open. After the last page the owner is released and current is probably cleared, so a late or duplicate advance event crashes. I'll add an isNotNull(current) check to the same condition so the event is quietly ignored in that case, and update the comment to say so. That is simpler than catching the exception or relying on callers to unregister first.

The second problem is that the next page is created with current.timeLeft. That is the remaining time of the page being dismissed, which may be nearly zero, so later pages would vanish almost at once. I'll pass constants[43] instead, which I take to be the standard page duration; how create uses that argument still needs a look. Tests should cover two things. First, an advance event with current null must not throw. Second, a freshly advanced page must start with the full duration no matter how much time its predecessor had left.